In DockingLayout, the preferred, minimum and maximum layout size methods each build the result into a local final variable named dim3 and then return it on the next line. This is a small readability cleanup. Each method should return the computed Dimension directly. Layout behaviour must not change: the widths, heights and inset handling stay exactly the same, so docked components are sized as before.

Three methods end the same way: preferredLayoutSize, minimumLayoutSize, and the maximum-size method whose comment says the result is the narrower of the two maximum widths. Each creates a final Dimension named dim3 from dim1 and dim2 plus the parent's insets, then returns it straight away. The variable is never read anywhere else, so it only adds a name and a line. The computed sizes are fine. The temporary is just noise, and static-analysis tools usually flag this "assign then return" pattern.

My plan is to replace each assignment with a return of the same expression. Every argument stays as it is: the max of the widths for preferred and minimum, the min of the widths for maximum, and the summed heights with insets. I'm not extracting a shared helper. The maximum case uses min where the other two use max, and the surrounding dim1/dim2 logic differs, so a helper would hide that difference for very little gain. Nothing else in the class depends on dim3. Existing layout tests, if there are any, should still pass unchanged. A quick check that the three methods return the same sizes for a container with insets and both child slots filled or empty would confirm the refactor is behaviour-neutral.